The numeric conversion helpers in DisplayPreferencesTransformer carry explicit primitive casts, such as (float) and (double), that the compiler already performs implicitly. These casts add noise and can trigger redundant-cast warnings. The helpers should read cleanly while keeping their current results.

Today integerToFloat, integerToDouble and floatToDouble each unwrap the boxed value and cast the primitive before passing it to the Float or Double constructor. Java's widening primitive conversion already turns an int into a float and an int or float into a double. So the casts only repeat what the compiler does, and they probably show up as redundant-cast warnings. The cleanup is to drop the casts and keep the constructor calls and the null checks. Switching to valueOf or autoboxing would be a separate change, and I'm not taking that on here. doubleToFloat needs a look of its own, because a double-to-float step is narrowing and can't lose its cast.

For edge cases, a null input still returns null. The widened values are unchanged. That includes large ints losing precision when they become a float, which happens either way. The other helper cleanups stay purely cosmetic too. A test should confirm that each helper maps null to null and gives the same numeric value as before for ordinary and extreme inputs, for example Integer.MAX_VALUE through integerToFloat.